The CREATEDOCUMENT job needs pinned-down, dependable behaviour when a document with the same title already exists. Without its own `replaceExistingDocument` setting, it should follow the FNCM action's `replaceExistingDocuments` default and skip instead of replacing. When replacement is requested but the new content file is missing, it should fail and leave the existing document untouched. Users must never end up with a deleted document or a duplicate.

The existing tests do not cover what CREATEDOCUMENT does on a second run against a title that is already stored. The risk is that a replace deletes the old document before it knows the new content can be read, or that a skip quietly creates a duplicate. The job's own `replaceExistingDocument` should fall back to the FNCM action's `replaceExistingDocuments`, which is false here. I still need to check how the action code resolves that precedence and when it opens the file relative to deleting the old document. If the order is wrong, I fix it there.

The test writes `claim.txt` into the "FileNet Content Manager" resources directory and creates "Claim 1" in "/". It expects SUCCESS. A second run points at `missing.txt` with no flag and should SKIP, because nothing is replaced and the file is never needed. A third run sets `replaceExistingDocument` to true and should return FAILURE because the file is missing. The final query through `FileNetStore` then pins down that exactly one "Claim 1" document remains.